The push-tag mapper still uses the old `text.clean` helper, while the other DTO mappers are moving to the project's shared blank-string helper. A blank or missing key or label must still reject the tag, and the mappers should treat blank strings the same way.

At present `PushTagDTO.get()` runs `key` and `label` through `clean()`. If either yields null, it throws `DataException` carrying the DTO with "missing key" or "missing label". Otherwise it builds a `PushTagEntity`. The sibling mappers, `MenuSectionDTO`, `SponsorDTO`, `TopicDTO` and the new `StoryDTO`, now import `com.midezo.kmm.utils.nullIfBlank` in place of `clean`, `toText` and `sanitize`. This file is one of the last still tied to the old `text` package, so I am switching its import and both calls to `nullIfBlank()`.

I keep the required-field rule and the exception messages exactly as they are. Only the normalisation helper changes. One thing still needs a look: `nullIfBlank` may not trim or clean values the way `clean()` did, and that would change what ends up in the entity. A test should check that a null, empty or whitespace-only key or label throws `DataException` with the matching message, and that valid values map unchanged. The comment in the method still says `clean()`, so I should update it as well.